Resource IDs from the R-file path sometimes come back as 0 when several threads ask for them at the same moment on first use. The shared name-to-ID cache can be seen by another thread before it is fully filled. Every caller should get the correct ID, or wait until the cache is complete.

In DefaultResID the R-path lookup builds cacheResID lazily. The structure is probably a double-checked lock: an outer null check, a synchronized block, then an inner null check. The problem is that the code assigns the new HashMap to the static field first and only then puts the entries into it. A thread that passes the outer check at that point sees a non-null map with entries still missing. A missing key makes the method return 0, so that thread can get a wrong layout or view ID. Without volatile, a reader can also see the map reference before the writes to the map's contents.

I will fill a local map and assign it to the field only after the last put. I will also make the field volatile so that publishing the reference publishes the finished contents with it. The local keeps the name cacheResID, so the many put lines stay as they are, and the final store must be written as DefaultResID.cacheResID. Locking every read would also fix the race, but it adds a cost to every lookup. A test should start several threads doing first lookups at the same time and check that none of them gets 0 for a known key.